The gender-type step's row delegate no longer compiles against the shared adapter library. The library's base delegate now takes type parameters, and the gender row layout's text view has a different binding name. The gender list needs to build and render labels again, matching the other step delegates.

GenderTypeItemDelegate still extends AdapterDelegate with no type arguments, while the base class now expects a view holder type and a data type. Its view holder's onBind writes data.text into binding.gender, but the RowSelectGenderTypeBinding field is now named genderTv, probably because the layout's view id changed. Both are compile errors. The sibling delegates (the gender header, skin type, and section delegates) are being moved to AdapterDelegate<RowViewHolder, BaseAdapterData>, so I use the same arguments here rather than narrowing to GenderTypeData. A narrower type would break the MultiRowAdapter list that GenderTypeAdapter builds from mixed delegates.

The background handling stays as it is. Both branches set a background, so recycled rows don't keep a stale selection look. I still need to check whether getDataClass's return type fits the new generic signature and whether other overrides were renamed, as bindHolder became bindViewHolder elsewhere. A test should bind a GenderTypeData and assert that genderTv shows its text.